Web pages that the app opens are currently built from absolute URLs written directly into the code. These include ad and news detail pages, the service agreement, the about page and the share-income info pages. The hosts differ from one screen to another. Every one of these pages should instead come from a single configurable API base URL, so that switching servers or environments is one edit and the screens cannot drift apart.

In AdLoadSubscriber, onCompleted and onError both load a detail page into activity.webView. For an ad item (homeBeen.isAd()) the page is ad_detail plus ad_id; for any other item it is news_detail plus news_id. The host is a literal written into the code. The same kind of literal appears in AgreementSpan, SettingsActivity and ConcernFragment, and several of those point at different hosts. That points to the real problem: nothing ties these pages to the configured server.

I'll build each URL from the R.string.api_base_url resource, which the "official/..." path is appended to. That value needs a trailing slash, and the resource definition still needs a look. I'm keeping the path segments and the isAd branching exactly as they are. Reading the value through activity.getString is straightforward here because the subscriber already holds the activity. The onError path must change the same way as onCompleted, because a failed load still shows the page. Tests should check the loaded WebView URL for an ad item (ad_detail/1). They should also check the "key" extras for the agreement, about and ConcernFragment pages against the resource value plus path, not against hard-coded hosts.